The guards that stop a node being emitted when the composer has no applier call a local `ComposeErrors` helper. One site calls it under a different name, `failOnMissingApplier`. Every site should report a missing applier the same way, through the Compose runtime's own error, so that behaviour stays consistent and no separate error helper has to be kept.

In this file, two places check `composerImpl.getApplier() == null` before emitting a layout node. One is the detail screen with its close button. The other is the column that stacks the icon above the title. Each calls `ComposeErrors.invalidApplier()` and then `throw null`, so the path ends even if that call returns. Other composables do the same with the same helper, and `SelectableIconRowContent` calls `failOnMissingApplier` instead. That is the inconsistency. The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly at every site, written fully qualified, so no new import is needed.

I leave `throw null` where it is. It keeps the guarantee that `startReusableNode` and the node setup are never reached, whatever the runtime call does. The rest of the project still needs a check for leftover callers of `ComposeErrors` before that class can go. A useful test would compose with a null applier and confirm that it throws and that no node is started.